The onScroll callback in MyListView2 uses the parameter names i, i1 and i2. A comment is needed just to say what each one means, which makes the top and bottom detection hard to read. The parameters should have descriptive names, with no change to scroll behaviour.

MyListView2's scroll listener sets atTop and atBottom inside onScroll. It sets atTop when the first visible item is 0 and the first child's top is 0. It sets atBottom when the first visible index plus the visible count equals the total and the last child's bottom is at most getHeight(). Today those three values arrive as i, i1 and i2, so a comment has to explain them. I will rename them firstVisibleItem, visibleItemCount and totalItemCount, which is how AbsListView.OnScrollListener describes them. I will cut the comment down to the part the names can't convey: a list shorter than the view counts as both top and bottom.

This is a rename inside a single method, so the comparisons and getChildAt lookups stay exactly as they are. The null checks on the child views stay too, and they still cover the empty-list case. The onScrollStateChanged parameters can stay as they are. No other code should be affected. A test, if wanted, should confirm that atTop and atBottom are both true for a short list, and are set only at the true ends for a long one.